The genre screen test drives the filter panel with raw clicks. It never checks that a chip can be removed again. Make the walkthrough act like a user: tap the status and sort choices through the same tap helper the rest of the test uses, let the UI settle, then close one chip with its close mark and confirm that only one chip is left. This covers the path people actually use for clearing a filter.

Right now the test opens the filter panel by tapping the action button. After that it calls performClick directly on the second child of filter_status and filter_sort and on sort_button, and only then settles. It then taps the second child of filter_container and goes on to the toolbar back arrow. The direct performClick calls skip whatever host.Screens.tap does, and the settle comes after the clicks rather than before them. So the popup's contents may not be laid out or ready when they are clicked. Nothing checks that a chip's close mark actually removes its filter.

I'll settle right after grabbing the popup's content view. Then I'll route the three panel interactions through host.Screens.tap and settle again. I'll keep filter_container in a local named chips so it can be tapped and counted. After tapping the second chip, I tap its close_button. I then assert that chips.getChildCount() is 1, meaning one of the two chips, status and sort, is gone. I'm inferring that the container holds only chips and no other fixed children; that needs a look. The back-arrow check stays the same.